The fields in BookMasRomSelectItemView have misleading names. `backShow` actually holds which entry is selected, and `position` is the item's own index, which is easy to confuse with it. Rename them so each field's role is obvious at a glance. This makes the item view and its click listener easier to read and maintain. Behaviour should not change.

In BookMasRomSelectItemView, `backShow` is the value the constructors set to 0 and `setBackShow` overwrites. It reads as a visibility flag, but it stores the selected position, so I'm renaming it `selectedPosition`. The other field, `position`, then sits right beside a second position value. Renaming it to `itemPosition` makes clear it's this item's own index rather than the selection. This is a pure rename: no logic moves, and the constructor defaults stay at 0. I'm keeping `setBackShow` as is so callers don't all need touching at once.

Both fields are public, so external readers break at compile time. BookMasRomSelectItemClickListener reads `itemView.position` in onClick and has to switch to `itemPosition`. Any other direct access elsewhere in the project probably needs the same update, and the compiler will flag it. A test only needs to confirm that a click still passes the item's index to the listener. It should also confirm that `setBackShow` still updates the stored selection.